Tests of the mall's month, floor sales and staff pay cannot make game time pass without waiting in real time. Each one also has to repeat the same steps from launch into a fresh game. Tests need a quick, repeatable way to start a new game and to advance the mall's clocks.

The Phone test helper can already reach the main menu with toMenu and enter the mall with toMall. A new game still opens with the welcome text over the mall, so every test has to send the confirm key to close it. I'll bundle those three steps into newGame so the panel and mall tests can share one starting point. The mall's clocks probably compare elapsed time against stored stamps. These are GameData.monthMs for the month, timers[f][0] for each of the five floors' sales, and stamps[s] for the four staff pay periods.

Rather than sleeping, later(ms) pulls each of these back by ms inside run, so the game thread sees the change safely. It then draws one frame so the game's logic acts on it. I'll leave the incident clocks alone on purpose, so that advancing time doesn't set off random incidents and their tips. Tests should pin down that one month moves the season on and that sales arrive. A shorter step should produce exactly one sale at the expected price. A salary that can't be paid should end in bankruptcy.